The Porter screen must keep working now that the Porter feed is fetched in the app's language, or in a default language when that one is unsupported. It still calls the details navigation and the story URL builder with argument names that no longer fit. Story links should carry the language ISO under a clearly named parameter, and opening a story's details should keep working.

Today the fragment opens a story's details by calling activityCallbacks.navigateToDetailsFragment with named arguments productTitle, listTitle and categoryIdentifier. Those names come from a product context and say little about a story. It also builds the story URL with the language ISO passed as `local`, which reads like a typo for locale or language. Meanwhile the domain layer is gaining use cases that pick the feed language from languageIsoOrDefault, with a fallback for unsupported languages, so the language handling needs to read clearly end to end.

I rename the builder argument to `language`, and the builder's declaration has to change to match. For navigation I pass storyId.toString(), name and ItemIdentifier.from(storyId) by position. That way the call no longer depends on the callback's misleading parameter names, which are probably being renamed. The catch is that the order must match the callback's signature exactly, so I still need to check that declaration. A test should pin two things: the navigation receives the story ID as a string, list title and identifier in that order, and the generated story URL contains viewModel.languageIsoOrDefault as the language.